The vault coroutine job classes refer to their continuation and coroutine scope through opaque short type names, F2.d_2 and Z2.u_2. A reader cannot tell at a glance that these are the standard continuation and coroutine scope types. This makes the unlock, create, add, lookup, audit and clear jobs harder to review. I would like these jobs to use the real, readable kotlin.coroutines and kotlinx.coroutines type names, with no change in behaviour.

Each job, including UnlockAndStoreKeyCoroutine, extends H2.j_2 and implements P2.e_2. Its constructor takes an F2.d_2 continuation and passes it to super(2, continuation). The factory n also takes and returns F2.d_2 and builds a fresh copy of the job. In l, the first argument is cast to Z2.u_2 and the second to F2.d_2, then r is called with B2.q_2.a. Inside r, this.scope is cast to Z2.u_2. These parameters only ever carry a continuation and a coroutine scope, so I am replacing the types with fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I am not adding imports, so every signature names its origin.

This has to be done consistently across all the sibling jobs: AddEntryJob, LookupItemJob, CreateVaultCoroutine, AuditReportJob, NativeSummaryJob, ClearValueJob and others. Otherwise an n override would no longer match its parent type. H2.j_2's own constructor and its abstract n still need a look to confirm they accept these types. The same goes for whatever P2.e_2 declares. Argument order stays as it is: ClearValueJob, CreateVaultCoroutine and the unlock job take the continuation first, and the others take it last. The bodies of r, including the comment that the unlocked key goes to C2.n_2.x0 in the outer finally, are left alone. A test should check that unlocking with a bad password still reaches that cleanup path, and that every job still compiles and resumes as before.